The playlist share toggle in account settings no longer matches the state model it writes into. It still writes per-playlist and message fields into the UI state under names that the other account-settings helpers (playlist delete, session close, unfollow) no longer use. The result is one playlist busy marker and one toast channel that every action may not share. Sharing and unsharing a playlist should mark the item busy, update its public/approval flags, and report its outcome through the same busy marker and toast as the other actions.

Today shareInvite sets sharingPlaylistId while the request runs, then clears it on both success and failure. On success it copies the matching playlist with isPublic taken from the response, falling back to the requested value. It sets approvalStatus to the fetched value or "PENDING" when sharing, and to null when unsharing. It reports through infoMessage. Meanwhile deletePlaylist now uses playlistActionId and toast on the account settings state, and the other helpers use toast. So this function is out of step, and it probably won't compile against the current ProfileUiState.

I'm keeping the behaviour the same and only moving it onto the shared fields. The busy marker becomes playlistActionId and the message becomes toast, in both branches. The playlist list on the state no longer seems to come through typed as PlaylistSummary. The delete helper already casts each element, so I cast the list here too. Then I build the updated item with the PlaylistSummary constructor, passing every other field through unchanged, instead of relying on copy. That is verbose, and it assumes the positional order of the constructor parameters. I'll check it against the class so that coverPath, the approved* fields and the counts don't land in the wrong slots.

A null isPublic still counts as not public, so the toggle shares it. The Persian toast strings stay as they are. A test should pin down several things: playlistActionId is set during the call and null afterwards on both paths; only the targeted playlist changes; approvalStatus is "PENDING" when sharing and the response has no status; approvalStatus is null when unsharing; and the failure toast falls back to the default text when the exception has no message.